The player's view binding uses misleading field names. The download button is exposed as setAsButton, and the set-as panel is exposed twice, as both toneLayout and panelLayout. Binding fields should match the view IDs they wrap, so that readers and callers are not confused about which view they are touching.

Today PlayerBinding looks up R.id.downloadButton but stores it in a field called setAsButton. Its class comment has to explain that this is really the download button. It also keeps toneLayout as a plain alias of panelLayout. In PlayerUiUpdate, the ringtone, notification and alarm success branches (actions 3, 4, and the default that covers 5) hide the panel through toneLayout. PlayerActivity does the same after setting a contact ringtone. Because both fields point at the same view, nothing behaves wrongly, but the names hide what they refer to.

I'll rename setAsButton to downloadButton, drop the toneLayout alias, and point every caller at panelLayout. Keeping the alias would only preserve the confusion. Compilation will catch any missed reference, but I'll also check the click handler and other uses of the binding. A test should check that each success branch still hides panelLayout, and that clicks on the download view still reach the activity's handler.